The rating dialog's close button only works when the listener is the home screen's rate-prompt callback. Any other screen that shows the dialog crashes when the user taps close. Closing the dialog should just notify whatever listener the dialog was given, so the dialog can be reused on any screen.

Right now CloseClickListener.onClick dismisses the dialog and then casts dialog.listener to HomeFragment.RatePrompt.Callback before calling onDialogClosed. RateDialog.OnRateListener is an empty interface, so the cast is the only way to reach a method. That ties the app.rating package to the home screen. Any other implementation fails on the cast. The fix is to declare onDialogClosed, and onExit for the back-mode OK, on OnRateListener itself. Then the listener calls dialog.listener.onDialogClosed() directly and the HomeFragment import goes away. I prefer this to swapping the cast for an instanceof check, because that would silently ignore non-home listeners.

NotNowClickListener has the same cast and needs the same treatment. The home fragment's callback probably has to implement OnRateListener now. The dismiss-then-notify order stays the same. A test should pin down that a plain OnRateListener receives onDialogClosed after dismiss, with no ClassCastException.